The muck goblin model ignores the red, green, blue and alpha values its render method receives. Any tint or translucency the renderer asks for probably never shows on the goblin's legs, arms, head or body. Every part should be drawn with the colour and alpha it is given, like other models.

Right now renderToBuffer takes red, green, blue and alpha but never uses them. It calls the four-argument m_104301_ on rightleg, leftleg, rightarm, leftarm, head and bb_main, passing only the pose stack, buffer, light and overlay. The colour arguments are dropped at the model boundary, so whatever the renderer asks for is lost. I expect that overload draws with a fixed default colour, but that still needs a look. The fix is to call the longer overload, m_104306_, on each of the six root parts and pass the four values straight through. The existing comment says children are drawn with their parent, so the tilted child boxes should get the same colour without extra calls. I don't want to work around this higher up, for example in the renderer or the vertex buffer, because the model is where the values stop.

All six calls have to change together. If one is missed, that part renders in a different colour from the rest. Nothing else in this file needs to change. A test, or a quick in-game check, should render the goblin with a non-white tint or an alpha below one. It should confirm that every limb, the head and the body show that colour, including the child boxes.